Tapping the room ID or password in the match room credentials copies it, but the only feedback is a small "Copied" note that is easy to miss. Users should also get a standard system toast saying "Copied" when they tap either value, so they know for sure the copy worked before switching to the game.

Right now RoomCredentials keeps a `copied` state flag. Tapping one of the two values probably copies it and sets the flag. A LaunchedEffect keyed on `copied.value` calls `confirmingReset()`, and that clears the inline note after a pause. Nothing else tells the user the copy happened. The request is for a toast on top of the existing note.

The simplest place for the toast is the effect that already watches the flag. I don't want to add it to the click handler, though the Room ID and Password paths share one handler inside the `forEach`, so it would need only one call there. When the effect runs and `copied.value` is true, I show a short "Copied" toast with the `LocalContext` context, then call `confirmingReset()` as before. The effect also runs when the reset turns the flag back to false, so I need the `if (copied.value)` guard. Without it the user would get a second toast. I also need to import `android.widget.Toast` and update the KDoc. The test should tap "VR-48213" and check that ShadowToast's latest text is "Copied" and that the clipboard holds that ID.